A mod entity is identified in spawn packets by a numeric id. Today nothing guarantees that a dedicated server, started in its own process, assigns each mod entity the same id as the client. When the two disagree, clients spawn the wrong entity or fail. The same mod should always produce the same entity ids, whichever side loads it.

The client load test already checks that the magecraft mod loads and that the minion's texture resolves. It never checks how entity ids are assigned across processes. Ids are probably handed out from state that depends on load order or on what was registered earlier in the process. In that case a server launched apart could number its entities differently from the client. I need assignment to depend only on the mod's own registrations, and each entity must get a distinct id. The loader code that does this still needs a look. The server side also has to print each registration so a separate process can be compared.

For the test, I start Loader in a fresh JVM with the same java.home and class path and the arguments "mod.mcreator.magecraft" and "server". I capture its merged output and assert it exits with 0. Then I check that every entry in EntityRegistry.ENTITIES appears in that output with its registryName and the same id, and that no id repeats. Running a real separate process is what makes this test meaningful. Reloading within the same JVM would share static state and could hide the mismatch.